The base view-model fragment no longer matches the fragment and value-binding libraries it builds on. Those libraries now expose descriptive names: a base fragment class, lifecycle callbacks such as onCreate and the page start, resume, pause, stop and hide hooks, a lifecycle listener, and value models with bind and release. This class still refers to their old short, unclear names. It needs to compile and behave as before against the current libraries, including view-model creation, model release on destroy, keyboard hiding and analytics reporting, so that every page fragment built on it keeps working.

Right now BaseViewModelFragment extends a base class called b_2 and overrides methods named a(Bundle), aq, ap, av, ar and at. It reaches the activity through o(), registers an anonymous e listener whose j() callback calls viewModel.a(), and binds values with viewModel.a(key, d). In onCreate it looks up the model class for the fragment type. If shouldCreateViewModel() is true, it builds the model through ViewModelProviders with a factory that passes the Application to models assignable to the Android-flavoured model type. Otherwise it creates the model by reflection and releases it when the fragment is destroyed. The page hooks hide the keyboard, or report the page name to AnalyticsReporter through setUserId and logScreen.

The trouble is that the easyfragment and valuebinding libraries now publish readable names. BaseFragment replaces b_2, LifecycleListener replaces e, ValueBinding replaces d, and the model types live under valuebinding.model as ValueModel and AndroidValueModel. The model-class lookup becomes ModelTypes.getModelClass. Sibling classes such as BaseStatefulFragment, BrowserFragment and VideoPlayerFragment are moving to the same names, so this class has to follow or the page hierarchy won't build.

I'm choosing a straight rename that keeps behaviour as it is, not a rework of how models are created. Each old hook maps onto its named counterpart. a(Bundle) becomes onCreate. aq is the hook that hides the keyboard, so it becomes onPageHide. ap and at set the user id, so they become onPageStart and onPagePause. av and ar log the screen, so they become onPageStop and onPageResume. The j() destroy callback becomes onDestroy on a LifecycleListener added through addLifecycleListener, and the model's a() becomes release(). Every use of o() becomes getActivity(). The @Override annotations matter here: if I match a hook to the wrong name, the compiler rejects it instead of letting a callback go quiet. I still need to check each mapping against the library's declared methods, because a correctly spelled override on the wrong hook would compile and quietly move analytics to the wrong moment.

bindValue is the one real API change. It used to take a ready-made d binding. Now it takes a ValueBinding.Adapter<U> and wraps it in a new ValueBinding before calling viewModel.bind, the same as bindValueWithAdapter. After this the two methods do the same thing. Any subclass that passed a prebuilt binding into bindValue will stop compiling, so I need to look at the callers and probably change them to pass adapters. The type bound on T is also renamed to ValueModel. VideoPlayerFragment currently uses Object as its type argument, and that does not satisfy the bound, so it moves to ValueModel.

For edge cases, the factory path and the reflection path both call getActivity().getApplication() during onCreate. That should be attached at that point, but it is worth confirming BaseFragment's onCreate runs after attach, as o() presumably did before. The reflection path still has to register the release listener only when the model was built there, because ViewModelProviders owns the lifecycle of the other path. The encoded message in the factory's exception stays untouched.

A test should pin down several things. An AndroidValueModel subclass is constructed with the Application, and a plain ValueModel through its no-arg constructor. release() runs exactly once when the fragment is destroyed, and only on the reflection path. Start and pause call setUserId with the page name, while resume and stop call logScreen, and none of them report when getPageName() returns null. Page hide hides the keyboard. bindValue and bindValueWithAdapter both reach viewModel.bind with a binding wrapping the given adapter.